The account stream wiring is hard to read and review because it builds its streams through short, unclear static calls on the stream type (B, C, D, k, l, u). A reader cannot tell which calls merge sources, which combine latest values, and which build a stream from a list without opening the stream class. The wiring should state these operations under their ordinary reactive-stream names. It should also fit the now-generic stream types the surrounding factories use. Every stream must behave as it does today: the same sources, the same combining, the same order and starting values.

Today the account streams are built with calls like pg.g_2.B(a, b), pg.g_2.C(a, b, c), pg.g_2.D(...), pg.g_2.k(a, b, c, fn), pg.g_2.l(a, b, fn) and pg.g_2.u(list). The comments around them say what each one does. B joins two streams, such as the default user account and the selected remote account, or the two update results. C joins three trigger streams for the settings fetch. D joins a longer set of streams, for example the five or so effect streams. k and l pair three or two state streams with a CombineFunction. u turns the failure sources array into a stream that is then flattened. The names themselves carry none of this, so the comments do all the explaining.

The cause is in the stream type. pg.g_2 is probably the standard Observable under an unclear name, and other files are now moving to the generic form: pg.g_2<Any>, dg.e_2<Any>, cg.c_2<Any>. One mapper already calls Observable.just directly instead of pg.g_2.x. RxUtils now takes Observable<*> and returns Observable<Any> for shareState, shareEvents, presentValues and nonNullValues. So I plan to call the ordinary operator names: merge for the two- and three-source joins, mergeArray for the many-source join in effectsS and the two-source join in profileValidationS, combineLatest for both the three-source and the two-source combines, and fromIterable for the failure list.

I considered a second route: wrapping the short names in local helpers, or leaving them in place with better comments. Either would keep the unclear names in the hot path of the wiring and add a layer no one else uses. The standard names document themselves, match the generic types the factories now pass in, and keep every call site shaped as before. The arguments and their order do not change, so the emission order and the merge semantics stay the same. C becomes merge because the three-argument overload exists. profileValidationS moves from D to mergeArray with its two sources, as D already took them.

The edge cases are mostly about overloads and types. combineLatest with three sources needs its function to fit the three-argument combiner interface, and with two sources the two-argument one. CombineFunction(0), (1) and (2) need a look to confirm they satisfy those interfaces, not just a generic function. With RxUtils now giving Observable<Any>, merging it with streams of other element types has to infer a common type. I expect Any. The `.I(noItems)` and `.I(false)` starting values, probably startWith, and the dh.p_2 distinct wrappers are left untouched, so actionLoadingS still starts with false. In failuresS, pg.g_2.fromIterable(rh.h.b(failureSources)).r(identity) must still flatten each source. Only the factory name changes there; the r call stays.

Other files move with this: the payment, referrals, settings and contract purchase factories take typed stream parameters, and RxUtils drops its type parameters for star-projected inputs. Any further callers of B, C, D, k, l or u on pg.g_2 elsewhere in the project still need to be found and moved to the same names, or they will fail to build.

A test should pin down behaviour, not names. userAccountMergedS and pickedPhotoStateS should emit from each of their sources. isLoadingRemoteAccountsS should be true while any of the three loading flags is true, and false only when all are false. accountDetailsS should emit only after both the account and the visible details have a value, then on every change of either. failuresS should emit failures from every entry in the failure array as well as update-result failures. actionLoadingS should emit false first, then follow triggers and results.